In the VIS live play page, the full-screen operate bar page is laid out over the play area like every other overlay page, so it covers the video. It should sit below the video area instead, spanning the full width at its own content height. The controls should then stay usable without hiding the picture.

Right now VisFullOperateBarFragment inflates vis_full_operate_bar_fragment with the container's default params. ReferenceLayout, which hosts the overlay pages, currently forces every child to exactly the reference rect, so the bar ends up over the video. ReferenceLayout is gaining a BelowAreaParams subclass. A page carrying those params gets measured and placed in the strip from the area's bottom to the layout's bottom, at full width. Every other page is placed by its own size, gravity and margins. I only need to tag the bar's root view with BelowAreaParams(MATCH_PARENT, WRAP_CONTENT) right after inflating it. WRAP_CONTENT keeps the bar at its natural height, and gravity, which defaults to top-start, pins it just under the video. The message container page gets the same params with MATCH_PARENT height so it fills that strip.

One thing needs a look. The params set in onCreateView must survive being attached to the container. Probably the fragment manager keeps existing params when it adds the view, but I should confirm that. When there is no reference rect, the layout behaves like a FrameLayout, so the bar just follows its own params. A test should check that the bar's top equals the area's bottom and that its width matches the layout's width.